In SquireAutoTOA, the injected tracker and overlay fields have names that do not match their types. The RaidLabelOverlay is called roomTracker, the PathTracker is lootListener, the ProjectileOverlay is infoOverlay, the PathOverlay is timerOverlay, and so on. Anyone reading the start and stop code cannot tell what is being registered or added without checking each declaration, and the misleading names invite mistakes such as resetting the wrong tracker. Each field should be named after what it actually is. The plugin's behaviour must stay exactly the same.

The plugin injects six event-bus trackers and eight overlays. Apart from debugOverlay, eventBus, overlayManager and config, the field names are misleading. EventTracker is stored as scoutTracker, GraphicsTracker as npcListener and NpcTracker as gameListener. NpcHullOverlay is progressListener, which makes an overlay look like a listener. GraphicsObjectOverlay is progressOverlay. Nothing about the names is wrong to the compiler. The cost is to readers: the start routine calls reset on "scoutTracker, npcListener, lootListener", which hides that these are the event, graphics and path trackers.

The fix is a plain rename. Each field takes the lower-camel form of its type: raidLabelOverlay, eventTracker, pathTracker, npcTracker, graphicsTracker, itemTracker, hitsplatTracker, highlightOverlay, tileHighlightOverlay, projectileOverlay, npcHullOverlay, graphicsObjectOverlay and pathOverlay. That is the convention debugOverlay, eventBus, overlayManager and config already follow, so it extends a pattern the class already has rather than inventing descriptive names of my own. Descriptive names could drift again as responsibilities change, and type-derived names can't. These are field injections, so Guice binds them by type, and renaming does not change what gets injected.

Every use has to follow the rename. In the start block I need to update the three reset calls, the six eventBus.register calls and the seven overlay add calls other than debugOverlay. In onStop I need the matching unregister and remove calls. I will keep the order of every call the same. Overlay add order could matter for rendering when layers or priorities tie, and keeping it identical removes that question entirely. LootWebhookSender.setConfig and the counter resets stay as they are.

The main risk is a half-done rename. The old names are swapped across types: npcListener held the GraphicsTracker and gameListener the NpcTracker. A careless text substitution could map a call to the wrong new field. The code would still compile whenever the target type accepts Object, and both eventBus.register and overlayManager.add probably take broad parameter types. So I have to map each old name through its declared type, not through what the old name suggests. The reset calls are the sharpest example: the old npcListener.reset() must become graphicsTracker.reset(), not npcTracker.reset(). I should also search the rest of the class for any other reference to the old names, such as a getter or a use in another method. Because the fields are private, nothing outside the class should break. Other files might still hold look-alike names, such as a field called roomTracker, so I should grep and confirm they refer to their own fields and not these.

Symmetry between start and stop is worth checking after the rename. Every tracker registered should be unregistered, and every overlay added should be removed. The sets match: six trackers and eight overlays on each side. Nothing leaks on stop, and no overlay is removed without first being added.

There is nothing new to test for behaviour. What matters is that it compiles and that a start/stop cycle still attaches and detaches the same objects. A useful check would start the plugin and assert that all six trackers are registered with the event bus and all eight overlays are present in the overlay manager. It would then stop the plugin and assert that none remain. It would also confirm that the event, graphics and path trackers are the ones reset on start.